When location permission is granted at runtime, the permission result callback starts GPS updates if the first entry in the results array is a grant. It does not check that this entry is the location permission, and it duplicates the registration logic used at startup. GPS updates should start only when location access has actually been granted, from a single shared code path.

Right now the same `requestLocationUpdates(LocationManager.GPS_PROVIDER, 2000, 1, myGpsLocationListener)` call lives in two places. In the startup code it is guarded by `checkCallingOrSelfPermission(ACCESS_FINE_LOCATION)`. In `onRequestPermissionsResult` it is guarded only by `grantResults` being non-empty and `grantResults[0]` being granted. That second guard never looks at which permission the first slot refers to, and it ignores `requestCode`. If the activity ever asks for some other permission, or asks for several with location not first, a grant of the wrong one would still try to register the GPS listener, which can then fail without location access. The two copies can also drift apart.

I'll move the check and the registration into one private helper, call it from both spots, and have it ask the system for the real ACCESS_FINE_LOCATION state. This is more robust than matching indexes in `permissions`. A test should cover two cases: a grant of a non-location permission registers nothing, and a location grant registers exactly once.